A loan saved at an address that has no client should come back from the pending-loans lookup with no RUT and no client. Today the string "null" can end up stored in their place, which shows bogus data and breaks any check for a missing client.

This is a test-only change to the existing loan test in ClientesTest. Right after that test confirms a returned loan leaves the "Pendientes" list, I want to cover a loan with no client attached. A PrestamoVO can carry only a domicile code, dates and an empty product list. I suspect that somewhere between GuardarPrestamo and getPrestamos a null RUT or client is turned into text, probably by string concatenation or String.valueOf. The result is that "null" gets written, or read back, as if it were a real client. I haven't confirmed which side does it, so that still needs a look in PrestamoDAO.

The test should pin the round trip. I'll save the loan against the same `dom` and `suc` used earlier, read the first pending loan, and assert that both getRut() and getCliente() are actual null, not an empty string. Taking get(0) works only because the earlier loan has already been returned, which leaves the pending list empty before this save.